The retry call adapter factory still calls the shared logging tag as a function, TAG(), when tagging its Timber messages. The project is moving that tag to a plain read-only value, so these call sites no longer fit and will stop compiling once the helper changes. I want every place in this factory and its retrying callback to read the tag as a value. That covers the adapter creation message, the non-success response message, the failure message, the no-retries-left message and the retrying message. Log text and retry behaviour should stay exactly as they are.

Every log statement in this class goes through Timber.tag(TAG()). There is one in get(), where the adapter is built with maxRetries worked out from the retry annotation and RemoteConfig. There is one in onResponse for a non-2xx response that triggers a retry, and one in onFailure. Another sits in the exhausted-retries branch, just before the TimeoutException is handed up. The last is in retryCall, which logs "Retrying n/max" and enqueues a clone of the call. The tag is reached only through that invocation. Other files are moving the tag from a function to a property, probably an extension or top-level value, so each TAG() here has to become TAG.

I considered keeping a small local helper or a companion constant in this class to avoid touching each call site. That would create a second source for the tag, and it could drift from the shared one. Changing the five call sites is simpler. I keep the edit purely mechanical: the message strings, the retryCount and maxRetries comparisons, the clone-and-enqueue retry, and the TimeoutException wording all stay as they are. Folding behaviour changes into a rename would make it harder to review.

I still need to confirm how the new TAG property resolves inside the nested callback class. If it is an extension on the enclosing instance or on Any, the receiver may differ between get() and the callback's methods. The tag string could then name a different class from before. That is worth checking against the definition. Other users of TAG() across the project probably need the same update, and the build will flag any I miss. A test does not really fit a pure rename. Compilation is the main check. A Timber tree that records tags could confirm that retry log lines still carry the expected tag.